Every wallet, balance, capital, message, recharge and bank-card screen reads the current user's id from an accessor called getUserId_2. Its name does not say what it returns, which is the logged-in user's id, and it reads like a leftover duplicate. We want these request sites to use a clearly named logged-in-user accessor, so readers know which id each request sends.

In CashWalletActivity each request builds a GsonRequest and sets the "userId" parameter from app.getUserId_2().toString(). That happens in the initial limits load, in the cash request that also sends "cashAmt", in a third plain request, and in the confirm path that also sends "cashAmt" and "validatecode". The comment next to two of them says "当前登录用户Id", so the value is plainly meant to be the logged-in user's id. The "_2" suffix does not say that, and it invites confusion with whatever the unsuffixed id means. I'll switch every call site to getLoginUserId() and leave the other parameters and request flow alone. The accessor probably has to be introduced or renamed on the application class too, which still needs a look.

Renaming only here would leave the other screens on the old name, so the same swap goes into BalanceActivity, BalanceDetailActivity, CurrentWalletActivity, CurrentWalletDetailFragment, DetailFragment, MessageActivity, MessageDetailActivity, CapitalActivity, CapitalActivityBak, CapitalFragment, ChooseBankCardFragment and RechargeActivityNew. The one comment that cites getUserId_2 by name, in BalanceDetailActivity, gets updated to match. Null handling stays the same: toString() still throws if no id is set. A test should check that each request sends the same "userId" value as before.